The home screen's "Aujourd'hui" summary ignores sessions that have a start time. A session begun this morning at 8:30 does not count toward today's sessions, observations or species, and it is not taken as the last site either. Only sessions whose start is stored as a bare date are counted. The summary should count every session that starts today, whatever its time, and should still leave out yesterday's sessions. The home screen test should prove this with real session and observation data, not just a zero count.

TodaySummaryLoader builds today as LocalDate.now().toString(), an ISO yyyy-MM-dd string. Each of its four queries then compares that string for equality against date_debut: the last-site lookup, the session count, the observation count and the distinct-species count. Sessions carry a LocalDateTime start, such as a session created with dateDebut = LocalDate.now().atTime(8, 30). Its stored value probably holds a time part, so it never equals the bare date and the summary stays at zero. The existing comment even says date_debut must be stored as a bare date to match.

I want SQLite to strip the time itself by comparing date(date_debut), or date(s.date_debut) in the joins, against today. This works whatever time the session has and needs no schema or stored-value change. A range such as >= today and < tomorrow would also work, but it is easier to get wrong if stored strings are not consistently formatted. I still need to check that the stored form is one that date() can parse; ISO text with a T separator or a space is probably fine. All four queries have to change together, or the last site and the counts will disagree. The comment above today should also be corrected.

In HomeRouteTest I insert a session on s1 for today at 8:30 and another for yesterday at 8:30, each with one observation carrying a different cdNom. The test then waits for the exact text "Aujourd'hui : 1 session · 1 obs. · 1 espèce". That shows the timed session counts and the day boundary still excludes yesterday.